Selecting a row in the level-pay list no longer builds, because the row holder's checkbox is now exposed under a different name. Mode 2 should still toggle the row's selection and keep its checkbox and title colour in step with that selection.

In mode 2, LevelPayClickListener flips holder.itemView's selected state and then reads holder.checkBox twice. The first read sets the checkbox's checked state to match the row. The second read picks the title colour: the secondary theme text colour when the box is absent or unchecked, white when it is checked. The holder's checkbox field is being renamed to selectionView, and the two old reads no longer compile. I'm switching both reads to holder.selectionView and leaving the logic alone, including the null checks, since a row may have no checkbox. Keeping a deprecated alias on the holder would only hide the rename, so I'm not adding one.

I should still check that every other place that reads the old field is updated. I also want to confirm that selectionView is typed as CheckBox. A test should click a row in mode 2 with a checkbox and check that selection, checked state and title colour all follow. It should also click a row without a checkbox and expect the secondary colour.